When a viewer switches to another room, the danmu chat panel keeps showing the previous room's messages, and any messages still queued from that room can appear later. If the viewer had scrolled up, the panel also stays paused instead of following new messages. Switching rooms should start the chat panel empty and auto-scrolling again.

The widget keeps its shown messages in `chatContents`, behind `chatAdapter`. It also keeps a `pendingContents` list, probably for messages that arrive while auto-scroll is paused. Nothing resets either list, so a room switch carries both over. I want one public method on the widget that empties both lists, tells the adapter the data changed, and then calls `resumeAutoScroll()`. The order matters. If I resumed first, or cleared only `chatContents`, resuming would likely flush the old room's pending messages into the fresh list. Rebuilding the whole widget on each switch would also work, but it is heavier and probably disturbs its event-bus subscription. The room-switch code still needs a look to find where to call this, next to the gift panel's own selection reset.

In the same file, the medal image in chat now goes through `appendPictureWithSize`, passing 0 and 14dp. I need to confirm that method's signature on the chat bean. A test should check that after clearing, the adapter count is zero. Nothing stale should reappear from the pending list, and the next incoming message should scroll to the bottom.